The delete flow in PlansTest is flaky. When the plan settings screen opens in edit mode, the time field shows a random hour until the stored plan arrives. If that hour happens to be 10:00, the test passes its prefill wait too early. The test should wait until the stored plan has actually loaded.

Right now the test opens PlanSettingActivity with health_id 1 and plan_id first. It then uses Backend.await until timing_selected_text reads "10:00" and treats that as proof the stored plan is on screen. Before the stored plan arrives, though, the screen shows a random hour, so sometimes it already shows 10:00. The wait then ends at once, and the checkbox assertions on ids 20010309 + 3 and 20010309 + 2, plus the click on R.id.action, run against a form that has not loaded yet.

I'll wait on a different signal: the text of the plan_setting_save button reading "保存计划". That text probably appears only once edit mode has filled in the stored plan, but I should check the activity to confirm it is not set earlier. After that wait, I'll assert "10:00" directly with assertEquals, so the time value is still checked instead of being the thing the test waits on. The checkbox checks and the delete click stay as they are.